Car colours in the tutorial scenes are written out as raw ARGB hex literals in every scene file, and even the letter case is inconsistent (0xff3e7fd8 in some places, 0xFF3E7FD8 in others). Recolouring a car, or checking that scenes agree on a colour, means hunting down each literal. The car palette should be defined in one place and used by every scene.

Right now each Props.car call takes its colour as an inline int. In this file the car in the first-scene loop and the parked car that pulls away after Start both pass 0xff3e7fd8. Most other scene classes pass the same blue in upper case, plus 0xFFD8493E for red, 0xFF4FA860 for green and 0xFFE6EAF0 for white. Nothing ties these together, so a typo in one copy would go unnoticed. I'll add named constants on Props, next to car() where they belong, such as CAR_BLUE, CAR_RED, CAR_GREEN and CAR_WHITE, and replace the literals in every scene class, not only this one. I'm keeping the car() signature as it is instead of switching to an enum or a colour index, because scenes still need the freedom to pass any colour.

The values have to stay identical so nothing looks different, which is easy here because ARGB case doesn't matter. I won't touch non-car colours such as the person colours, tags or waypoints. They aren't part of the car palette and should stay local. A check should confirm each constant equals its old literal, and that the scenes render the same as before.